A super admin creating a deal can link it to only one event. Picking several events in the event picker should work, with the chosen events listed together, comma-separated, in the deal form. When the deal is reopened for editing, all linked events should appear again, so promotions that span several events can be set up and kept intact.

The deal form's event picker is a list in a dialog, confirmed with okTV, and its result lands in modelTV. Today the test clicks a single event and expects modelTV to read just "Deal concert". The form and the stored deal probably carry one event, so a second selection either replaces the first or is lost on save. When editing, the form has to load the linked events back from the saved deal. The existing comment in the test already notes that the form does not fill the price back, so reloading cannot be assumed.

I'll extend dealTiedToAnEventIsListedUnderItsCategory to create a second event, "Deal opera", and tick both. After okTV, modelTV must read "Deal concert, Deal opera", in the order picked. After save and reopen through the category filter and editIV, I'll wait until modelTV shows the same joined text. That wait matters because the field probably fills in asynchronously. The picker, the deal model and the save/load path all still need a look to support several events.